The desktop entry point no longer lines up with the reworked controller, edition configuration and dialog components, so the app's main window cannot be built against them. Separately, the home library never shows its error: errors are not passed to the home screen and dismissing one does nothing. There is also no way for the usage-limit dialog to appear. I want the entry point to work with the current controller and component API, show and clear the home error, and surface the limit dialog, with the window, screens and overlays behaving as before.

Today the main function wires everything through the controller's older surface. It gates the welcome screen on isWelcomeVisible and routes between screens with tab, selectTab, closeKeyMapping and closeSettings. It reads preferences.display.fullscreen and preferences.viewMode, and it flushes driveBackup on exit. The update, pro and buy overlays are the UpdateUi, ProUi and BuyUi composables, and the home banner is HouseBannerHost; all of them take an emulatorController parameter. EditionConfig is read through getter functions, and the command-line file is matched with ConsoleType.fromFile. None of these names match what the controller, EditionConfig, ConsoleType and the UI package now provide. SaveStore's atomic write has also moved to writeAtomically, so this is one rename that spans several files. This file does not reference it.

The root cause of the two functional gaps is simple. HomeState is built with games and filter only, and onDismissError is an empty lambda. An error the controller holds is therefore never rendered, and nothing could clear it anyway. The fix is to pass the controller's notice as the HomeState error and set notice to null on dismiss. I also add a LimitDialog overlay next to the update, pro and buy dialogs. It sits after them in the Box, so it draws on top of them.

For the rest I bind each call site to the controller's current member. The welcome gate becomes isFreeEdition, and the same flag gates the command-line file opening and the drive panel. Screen routing goes through screen, with goBack, goBackToLibrary and openKeyMapping. Settings move from preferences to settings. Exit calls closeGame and flushes selectedDrive before shutdown. The window title now comes from session.game.file.name, still with the extension stripped and appName appended. The auto-dismiss effect is keyed on statusMessage, so it stays separate from the home error in notice. Several of these pairings read oddly against the names they replace. The fullscreen mismatch compares against autoSaveEnabled, the pro and buy dialogs hang off isMenuOpen and offersLoading, the limit dialog hangs off isLoading, and selectItem and selectItems call requestRemoval. I need to check each of these against the controller's definitions before I rely on them, because the names alone do not explain the meaning.

I pick direct binding over an adapter layer that keeps the old names alive. The old names exist nowhere else, and a shim here would only hide the mismatch. The composables now take a controller parameter. WelcomeScreen, KeyMappingScreen, ConsoleTabs and the new dialogs get that, while GameScreen, SettingsScreen, StartupPromptUi and the drive composables keep emulatorController.

Edge cases need care. The startup prompt condition no longer includes isStartupPromptVisible, so the prompt's own visibility logic has to live somewhere else, probably inside StartupPromptUi. That still needs a look, or the prompt will show on every home view. The command-line effect still keys on the gate flag, so it reruns whenever that changes. The dismissal effect still restarts only when the message text changes. While key mapping is open, no fullscreen mismatch is raised, as before.

Tests should cover several things. An error set on the controller shows on the home screen, and dismissing it sets notice to null. The limit dialog appears when its flag is true. A valid file argument opens only once the welcome gate clears. The window title is the file name without its extension plus appName, and appName alone when there is no session. Exit flushes the drive before shutdown completes.